Turning the phone while a route is being sent to the server is a problem on the send screen. Android tears the screen down and builds a new one, and the new screen probably starts the upload again. That can store or count the route twice and leave the user unsure which result to trust. Sending should survive a turn: the same send carries on, the route goes up only once, and the screen still finishes with the server's answer, such as "OK: Commute 4 samples".

Today the test helper `send()` opens the route's screen and presses `buttonSendData`. It builds `SendDataServer` from the intent that screen started, then polls every 50 ms, for up to 20000 ms, until the send screen is finishing. Nothing in the tests turns the phone mid-send. By default a configuration change destroys and recreates the activity, and its creation path probably kicks off the upload. A turn would then repeat the send, and the first screen's result could be lost.

There are two ways to fix this. One is to keep the activity but let it handle orientation and screen-size changes itself, so it is never rebuilt. The other is to let it be rebuilt and carry the running upload across, with a retained object or ViewModel. Handling the change in place is the smaller step for a short-lived screen that only shows progress and then finishes. It needs the manifest entry for the activity to declare both orientation and screenSize, because a turn also changes the screen size. I still need to check how the activity starts its work, and whether anything it shows depends on resources that would need reloading on a turn.

The helper gains a `Configuration` parameter. When it is non-null, the helper records the current `SendDataServer` and calls `configurationChange` on the controller. It then asserts with `assertSame` that the controller still holds the same instance, with the message "a new screen would send the route again". That pins down the chosen approach: under Robolectric a recreated activity would be a different object. The existing tests pass null, so their behaviour is unchanged.

The new test `turningThePhoneWhileSendingSendsOnce` copies the app's current configuration and sets the orientation to landscape. It expects the same "OK: Commute 4 samples" result as a normal send. This checks both that the screen survives the turn and that the upload still completes and reports back. Copying the configuration rather than building a fresh one keeps the other fields real, so only the orientation differs.